Request models build their base request through several differently named helpers on RequestDefaults, imported from a `defaults` package. RemoveAccountReq uses one of them. Every model should share one entry point from the SDK's package so the request defaults stay consistent and easy to maintain.

RemoveAccountReq's getRequestParameters currently imports RequestDefaults from the `defaults` package and calls `create()`. It then sets accountProvider, accountNumber and ifsc through setters. Its sibling request classes reach the same helper under other names: `createRequest()`, `newRequest()` and `defaultRequest()`. Having four names for what looks like one operation is the problem. It invites drift, because a default changed in one factory may not reach requests built by another. I am consolidating on a single `sdk.RequestDefaults.buildRequest()` and updating every caller, not keeping `create()` as an alias, so that no second spelling survives.

For this file the work is only the import and the factory call. The setters that follow stay as they are. I still need to check that `buildRequest()` returns a fresh UniversalSDKRequest with the same defaults `create()` produced. Any remaining callers of the old names, and the old `defaults` package itself, also need a sweep. A test should pin down that getRequestParameters returns a request carrying the given accountProvider, accountNumber and ifsc on top of the shared defaults.